The live markets fragment is hard to maintain and out of step with the other market screens. It pairs with `JalveDorPresenter` but implements a different betslip view contract than its siblings. Several of its view bindings give no resource id. It also refreshes its adapter, loads the sport header image and reads the parcelled stream object through calls whose names say nothing about what they do. Callers should find the same odds view contract here as on the other market fragments. Each bound header view should point to a clear layout id, and the code should be readable. Behaviour must not change.

Today `LiveMarketsFragment` implements `LiveView`, `BetSlipView` (from `app.client.core.presentation.betslip.odds`) and `MainView`, and it holds a `JalveDorPresenter` in `stateView`. The sibling fragments that pair with that presenter, such as `MoreMarketsPageFragment`, already implement `JalveDorView`. `UpcomingFragment` and `FentalorDetailFragment` are being moved to it in the same pass. The presenter probably expects its own view type. Leaving this fragment on the older betslip interface means the contract differs from screen to screen, so I am switching the interface to `JalveDorView`. I still need to check that every callback the presenter calls is overridden here with a matching signature.

The body of the fragment uses names that are unclear. It refreshes its list through `adapter.a_3.b()`. It loads the header image through `o.c0(...)` from `f.g.b.a0.o`. It unwraps the "object" extra through `j0.a(...)` from `l.b.j0`. From how they are used, these are the adapter's data-changed notification, an image-loading helper that takes context, target view, file name, a "shared" folder and the CDN url, and Parceler's unwrap. I am replacing them with `adapter.notifyDataSetChanged()`, `ViewUtils.loadImage(...)` from `app.util.view` and `Parcels.unwrap(...)`. This follows what `FentalorDetailFragment` and `MoreMarketsPageFragment` do with `Parcels.wrap` and `Parcels.unwrap`. I want the new helper to keep exactly the argument order the old call used, so I will check its signature before relying on it.

For the bindings, `imgSportHeader`, `clHeader`, `gOtherSports`, `clScore`, `llTennis` and `wvWidget` get explicit ids: `img_sport_header`, `cl_header`, `g_other_sports`, `cl_score`, `ll_tennis` and `wv_widget`. The other fragments are doing the same for their fields. I am not giving ids to the combined `TextView` declaration or to `tabLayoutHeight`. Those still need a look to confirm how they are resolved, and I will not guess their ids.

Behaviour has to stay identical, and a few places matter. In the method that restores `alreadySelectedOdds`, the adapter is notified both before and after `putAll`. I keep both notifications so the timing of the refresh does not change. In `setHeaderText`, `drawable` stays null for every sport outside the three with a header image. The load is skipped under `NullSafe.isNotBlank`, and that guard stays as it is. When the arguments have no "object" key, as with fragments built through `newInstance`, `quareVik` stays null and no stream section appears. If the key exists but holds a wrapped null, `Parcels.unwrap` probably returns null as well, which matches what the old call did in practice.

There is also work outside this file. The other fragments switching to `JalveDorView`, `app.util.view.ViewUtils` and Parceler need their imports to resolve. The old `BetSlipView` types may still be referenced elsewhere and need checking. The layout files must actually define the ids I am naming; a missing id becomes a compile error, which is what I want.

Tests should confirm a few things. `LiveMarketsFragment` is an instance of `JalveDorView`, and the presenter's callbacks reach it. Each of the newly id-bound views is non-null after the view is created. `clearChosenOddsSelections` is followed by an adapter refresh. The header image is requested only for the three sports with a header and never when `drawable` is null. Finally, a match wrapped with `Parcels.wrap` and put under "object" comes back through `Parcels.unwrap` as an equal object, and it stays null when the key is absent.